Screens started through the shared activity helper set their Compose content without the app's composition locals, so anything inside them that reads those locals doesn't get the app's values. Every activity using the helper should get the app's composition locals automatically.

Right now ComponentActivity.setActivityContent just forwards the composable to androidx's setContent. Nothing wraps the content, so none of the app-level composition locals are provided. Any screen that reads one of them gets a default, or fails if the local has none. Adding a provider in each activity would repeat the same wrapper everywhere and would be easy to forget. The helper is already the single entry point, so I'll make it delegate to setAppContent, which probably already installs the app's locals around the content. The androidx setContent import is then unused, and I'll drop it.

I still need to check what setAppContent actually provides, and whether any callers already wrap their own providers, since they would then nest. The signature stays the same, so callers need no edits. A test should launch an activity through setActivityContent and assert that a composable inside it reads the app's value for one of those locals, not the default.